InsufficientInventoryDialog and several sibling dialogs only store their context when built with the primary constructor. The themed and cancelable constructors leave it null, so onCreate, which reads context, can fail for dialogs built that way. Every constructor should leave the dialog usable.

InsufficientInventoryDialog keeps a public context field that onCreate depends on. Only the (Context, String productName) constructor assigns it. The (Context, int themeResId) and (Context, boolean, OnCancelListener) constructors just call super, so context stays null. The Javadoc even says as much. Any caller using a themed or cancelable dialog probably hits a NullPointerException once onCreate touches context. The same pattern exists in QueryAllPackagesDialog, AutoRenewalDialog, ExchangeHintDialog, SelectLanguageDialog, CannotUseCloudDriveDialog and TimeZoneDialog, so I'm fixing all of them together.

The smallest fix is to assign this.context = context in each of the other two constructors. I could read getContext() from Dialog instead, but that touches onCreate and may wrap the context in a theme, so I'm keeping the field. productName is still set only by its own constructor, and TimeZoneDialog's timeZones only by the list one. I'm updating the comments to match. A test should show each constructor leaves context non-null.